The Rde class has accumulated dead code. Some local variables are never used, some calls have results that are thrown away, and one cast is redundant. These trigger compiler and IDE warnings and make the code harder to read. The aim is to clear them without changing behaviour, to match the similar cleanup going on in Rdv, RemoteFile and the Modbus adapter.

In Rde, two methods that read the remote password file each declare an `Object oldURL = null` that nothing reads. The column loop calls `getColumnType(i)` and discards the result. `execTcpAddress` calls `this.getString(field, "text")` once for nothing, then calls it again to build the `StringTokenizer`. `setFocus` casts `getParent(c)` to `Object`, which does nothing. I plan to delete each of these outright rather than put the results to use, because nothing downstream needs them.

The one risk is side effects. I still need to check that `getColumnType` and `getString` are plain getters that do not lazily create state that later code relies on. If `getString` is a simple property read, calling it once in `execTcpAddress` gives the same text to the tokenizer as before. A test should confirm that `execTcpAddress` still parses host and port from "host:port", and that `setFocus` still records `lastFocus` when the parent is `editPanel`. Beyond that, the existing behaviour tests only need to keep passing.